ViewFactory no longer builds against SpecFactory: the ripple spec API now names its factory methods createLayers, isEnabled, createRipple, createGradient, createTheme, createColorSpec and createSpec, while ViewFactory still overrides the old background-model names. The drawable wrappers also still target the old common.app background interfaces. The Android drawables need to be usable through the new spec API again, with the same drawables produced as before.

Right now ViewFactory overrides createLayeredDrawable, isRippleSupported, createGradientDrawable, createRoundedDrawable, createImageDrawable, createColorDrawable and createRippleDrawable. Each one simply constructs a wrapper, and the support check delegates to RippleDrawableWrapper.Companion.isSupported(). Those @Override annotations no longer match SpecFactory, so I only rename the overrides and keep every body as it is. I match each method to the new name by its return type and parameters. Some pairings are unclear from the names alone: createRipple returns the GradientDrawableWrapper, createGradient returns the RoundedPaintDrawable(int, float), createTheme takes the DecodedImage, and createSpec(int) returns the RippleDrawableWrapper. I go by the signatures rather than guessing from the words.

The wrappers need matching work. LayeredDrawable, ResourceDrawable, SolidColorDrawable, RoundedPaintDrawable, RippleDrawableWrapper and GradientDrawableWrapper each move to their new spec interface. LayeredDrawable takes List<? extends RippleSpec>, and DrawableWrapperKt.unwrap takes a RippleSpec. unwrap still casts the handle and throws ClassCastException if the handle is not a DrawableWrapper. GradientDrawableWrapper has to gain setAlpha and setSize, setCornerRadius(float) becomes setRadius(int), and setGradient becomes setShader. Tests should pin down that each factory method returns the expected wrapper type, that isEnabled follows isSupported, and that layers stack in list order, with an empty list giving no layers.